When the first-page title fix is turned off, the help center view ignores every page title the web content reports, so the header never shows web titles even when useWebTitle is enabled. Titles should appear whenever useWebTitle is on, regardless of that fix.

In onReceivedTitle, all title handling sits inside a check on onlyFixFirstPageTitle. When that flag is false, nothing happens: shouldShowWebTitle() is never consulted and webViewHeaderView keeps whatever title it had. That ties two separate settings together. Someone who only wants web titles, through useWebTitle, gets none unless they also opt into the first-page fix. I'll widen the outer condition to onlyFixFirstPageTitle || useWebTitle, so the existing shouldShowWebTitle() and non-empty-title checks still decide whether a received title is set.

Widening it alone would be wrong, though. The inner branch that puts webViewTitle back when !canGoBack2() would then run for useWebTitle-only users too, and would overwrite the web title on the first page. So that restore also has to require onlyFixFirstPageTitle. Tests should cover each combination of the two flags, on the first page and on later pages, and an empty title should leave the header unchanged.